The bid letter editor has several rough edges. Clearing the bid bond amount is not flagged as invalid, and an unparsable amount is saved as zero, wiping the stored value. The same-price, supplied-material and life-cycle answers are saved and compared even for project type 5 or the electric configuration, unless both apply. The year-bond radio is treated as a change even when no bond is being submitted. Closing the "save changes?" prompt with the window's close button is not treated as cancel. Validation, saving and the prompt should all behave consistently.

The bid bond check calls ValidationUtil.validNonEmpty first and only runs validNumber when that result is empty. When the field is empty, nullmessage holds the error, but message is never assigned, so setBgColor(txtBidBond, message) gets no error and the field looks valid. The fix is to set message to nullmessage in the else branch, so an empty amount is coloured the same way as a non-numeric one.

When saving with radioOtherBond selected, val starts at 0 and Double.parseDouble replaces it on success. If parsing fails, 0 is written into the bid letter and the real amount is lost. Starting val at bidLetter.getdBidBond() keeps the stored amount when the text is bad. Together with the validation fix, the user sees a red field and loses nothing. I would rather not block the save at this point, because the rest of the letter may hold valid edits.

The guard around bSamePrice, bGoodsByPA and bLife is !("5".equals(pack.getProjectType()) && ConfigManager.isElectric()). It only skips these fields when both conditions are true. These answers probably do not apply when either condition holds, so saving them, or comparing them in the dirty check, causes false "modified" results and stores stray values. The same expression appears in three places: the save method, the radio comparisons and the note-text comparisons (txtNoteSamePrice and the others). All three have to change from && to || together. If only some change, saving and dirty-checking would disagree and the save prompt would fire again right after a save.

The year-bond comparison runs no matter which submission type is chosen. Saving only writes bYearBond when jrbhave is selected, so with "无" or "免" the stored value can differ from the radio forever, and the view always reports changes. I am limiting that comparison to jrbhave.isSelected(). ProBidLetterTopComponent has the same pattern in its own dirty check and gets the same guard.

For the save prompt, JOptionPane returns CLOSED_OPTION when the dialog is closed from its frame. That result currently falls into the default branch. Adding it next to CANCEL_OPTION makes closing the dialog mean "don't close the component", which is the least surprising result. The same switch exists in ProBidLetter, TechBiasElec, Busi, ComAndBiasFram and ComponentAndBias, and each gets the same case. Tests should check that: an empty bond amount is marked invalid; a bad amount keeps the previous dBidBond; with type 5 or the electric configuration alone, changing the same-price radios or notes does not count as modified; the year-bond radio does not count as modified unless a bond is submitted; and closing the prompt keeps the component open.